LookItemViewHolder still extends the unclear short-named base type eu.davidea.a.d and takes an eu.davidea.flexibleadapter.a_2 adapter. Code that moves to FlexibleViewHolder and FlexibleAdapter cannot use this holder. It should line up with the rest of the item code so everything compiles against one set of library types.

Right now LookItemViewHolder extends eu.davidea.a.d, and its constructor takes an eu.davidea.flexibleadapter.a_2 adapter that it passes to super. Other item classes are moving to eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter. Among them are MakeupMenuItem.ItemViewHolder, DividerItem.DividerViewHolder and MakeupItem. If this holder keeps the old types, an adapter built on FlexibleAdapter can't construct it, and the old and new hierarchies won't meet.

The fix is only a change of types. I swap the superclass and the constructor's adapter parameter to the same fully qualified names the sibling files now use. The body stays as it is: the super(view, adapter) call, the findViewById lookups and the state handling. Code that creates LookItemViewHolder probably needs a look to make sure it passes a FlexibleAdapter. Any override in this class that still uses the old short-named signatures would also need updating. Compiling the module, then binding a look item in its list, is the check that matters.